The crop box in the photo crop screen ignores touch, so users cannot drag it to pick the area they want to keep. Pressing, dragging and lifting a finger should move the box, show the guidelines while it is held, and settle it on release.

The touch listener that the crop view installs on itself declares its handler `a(View, MotionEvent)` as native, with no Java body, so gestures on the crop box do nothing in Java. I'll write the handler by switching on `getActionMasked()`. On down I pass the touch point to `access$2700`. On move I pass the offset from the view's `lastX`/`lastY` to `access$3100`, then call `access$3400(true)`, which probably turns the guidelines on; the view's paint setup says they show while the box is touched. Up and cancel share one path into `access$3000` and `access$3300`, so an interrupted gesture ends the same way as a normal lift. Other actions fall through, and the handler always returns true so the rest of the gesture keeps coming.

Because the listener reads `lastX` and `lastY` directly, those fields on the view must become package-private. A test should check that dragging moves the box by the finger's offset, and that the guidelines show during the drag and are cleared after up or cancel.